Server error codes in the auth and OTP flow are written as bare string literals such as "1004", "1003", "1012" and "1007", and the 403 status is a bare number. The same kinds of literals appear in other places too, for example the token-revocation check and the phone-number bottom sheet. Nothing ties these values to their meaning or guarantees that every place uses the same value, so a typo or a change on the server side can quietly break error handling. The codes should be defined once, with readable names, and every place that checks them should use that shared definition. Behaviour must not change.

Right now OtpErrorMapper compares raw strings. It maps "1004" to EXPIRED_CODE. It maps "1003" and "1002" to NUMBER_BLOCKED, using NUMBER_BLOCKED_WITH_CHANNEL only when a channel is present and the code is 1003. It maps "1102" to FORCE_UPDATE and "1015" to the too-soon variants. The fraud check needs an HTTP status of 403 together with a case-insensitive match on "1012". isErrorCode1007 is an exact equality on "1007". The same habit shows up elsewhere: OtpAuthManagerImpl checks "1008" with 401, and ChangePhoneNumberBottomSheet matches "1011", "1014", "5002" and "1006". The meaning of each code lives only in comments or in whatever the reader remembers.

I'll put named constants on the companion of ErrorResponse, next to the model the codes come from, and import them here. The string codes get names such as ERROR_EXPIRED_OTP_CODE and ERROR_MAX_RESEND_ATTEMPT, and the 403 status gets ERROR_FORBIDDEN. ERROR_FORBIDDEN has to be an Int, because httpType is compared numerically. The string codes can be compile-time const vals and still serve as `when` branch conditions, so the 1003 and 1002 branch stays merged. A separate enum or a new file would scatter things further. A per-file private constant would fix nothing across callers. The other call sites switch to the same constants. That includes the revocation check, which can keep HttpURLConnection.HTTP_UNAUTHORIZED, since that is already named.

The semantics must not move. The fraud check keeps ignoreCase, and isErrorCode1007 keeps exact equality. The channel test inside the merged branch still compares against the 1003 constant, not the 1002 one. A test should pin down each mapping from code to OtpErrorUi, with and without a channel. It should check that 403 with 1012 returns true while null or other statuses return false, and that 1007 matches only exactly.